The interface for suspending view animations carries a misleading name, AnalyticsTracker. A typealias also exposes it as SuspendedAnimationRunner, so the DI wiring uses one name and the screens use the other. Readers are confused because nothing in it tracks analytics. I want a single, accurate name used everywhere.

Right now the interface is declared as AnalyticsTracker, and its own doc comment admits that the DI calls it that while the screens call it SuspendedAnimationRunner. Its members are all animations: fadeInAndScaleFabLike, fadeOutAndScaleFabLike, animateViews, fadeInWithOvershoot and the rest. The typealias only hides the mismatch. I could keep the alias and point the new code at it, but two names for one type is the very confusion I want to remove. So I rename the interface to SuspendedAnimationRunner, delete the alias and trim the doc comment.

Every reference then has to move over. That covers the fragment fields (StudyPlanFragment and UserProgressSummaryFragment name theirs analyticsTracker), the helpers observeAnimation, SuspendedAnimation.bind and ButtonAnimator.bind, and the component code, where the casts and the app component accessors get new names. Other bindings or modules that still name AnalyticsTracker need a look. No behaviour changes, so the test that matters is that the build compiles and the injection graph still resolves.